The adapter that renders available records asks for the current user's ID through the unclear `wt0.get().d()` accessor. The rest of the codebase is moving its account lookups off that accessor. This adapter should read the current account ID the same way the other call sites do. The "activated on another phone" label must behave exactly as it does today.

In `AvailableRecordAdapter`, the "activated on another phone" text is shown under three conditions. The order's trade must have a non-zero account type, the order must not be on the current device, and `jp2.j` must match the order's account ID against the ID returned by `wt0.get().d()`. The name `d()` says nothing about what it returns. Its only use here is as the current user ID, which matches how the other call sites treat it. I'm changing it to `AccountService2.get().getUserId()`, which WebJsHelper, QueryCouponLogic, TravelInfoComposer, OrderServiceImpl and the history screens are also switching to. That gives one readable entry point instead of several files each depending on the `wt0` accessor.

The logic stays the same. I swap the import, `wt0` goes and `AccountService2` comes in, and change the one argument passed to `jp2.j`. The account-type check, the device check and the plural-string formatting are untouched. The one edge case is a null or empty user ID when nobody is logged in. The behaviour then depends on how `jp2.j` handles it, and that only stays the same if `getUserId()` returns what `d()` did. That still needs a look. A test should cover three cases: matching IDs on another device show the activated-elsewhere text, differing IDs don't, and no logged-in user doesn't.